Several types have numbered names that say nothing about their role. Examples are the listener the automated-test screen implements (`SessionListener2`) and the base class of the chat cell controllers (`ChatCellController2`). Readers have to guess what each one is for. These types need names that describe their purpose, so the code explains itself.

ActivityAutomatedTests implements View.OnClickListener and SessionListener2, and its class comment says it is the SessionListener2 that gets the runner's start, log and cancel callbacks. The "2" suffix hides what the interface is for. Its only role shown here is reporting login-test progress to this screen, so I'm renaming it LoginTestListener in the session package. I'm doing the same with the cell controllers' base class ChatCellController2, which becomes DecoratedChatCellController. This is a pure rename with no change in behaviour. I'm choosing a rename over an alias or a deprecated shim because the interface probably has few implementers, and keeping both names would leave the confusion in place.

In this file the import, the implements clause and the Javadoc all have to change together. The interface file itself and any other implementers or callers in the session code still need a look so that nothing still refers to the old name. No new test is needed. A clean compile, plus the existing automated-test screen still receiving start, log and cancel callbacks, is enough confirmation.